The push notification settings screen no longer builds against the current base list fragment. The empty-layout helper now takes a button label id and a click action under new parameter names. The base fragment's view creation now always returns a non-null view. This screen needs to follow both changes. It should keep showing its error empty state with a retry button and keep its white background.

The fragment shows an empty layout when `emptyLayoutAction` is non-null. It passes a title id, a button text under `actionButtonText` and a callback under `actionCallback`, and otherwise hides the empty layout. In `onCreateView` it calls `super.onCreateView`. It treats the result as nullable, sets the white background through a safe call and returns `View?`. A comment says a null root is returned without a background. Other shared base-class code is changing at the same time. `showEmptyLayout` probably now names its arguments `buttonLabelId` and `clickAction`, and the base `onCreateView` probably now returns a non-null `View`.

I rename the named arguments to `buttonLabelId` and `clickAction`. The string resource and the `emptyLayoutAction()` lambda stay as they are. I narrow the override's return type to `View`. Because the base always returns a view, the safe call and the comment about a null root no longer apply, so I set the background directly. Other subclasses of the base list fragment probably need the same updates, and that still needs a look. A test should check that the error title and button label appear, that tapping the button triggers the view model action, and that the root view has the white background.